Two classes carry duplicate public fields for one setting. IndicatorDots has filledColor/emptyColor alongside filledBackgroundColor/emptyBackgroundColor, and ServiceStarter has activity alongside context. Callers pick one of each pair more or less at random, and the class quietly prefers one over the other. That makes it unclear which field actually takes effect, and easy to set one while the other is read. Each of these settings should have a single field, and every caller in the app should set that field, with the dot colours and service starting behaving as they do now.

Right now IndicatorDots keeps two pairs of colour fields. Its colorOf helper takes the first non-null of filledColor and filledBackgroundColor, or of emptyColor and emptyBackgroundColor, and otherwise falls back to 0xffffffff for filled dots and 0xffaaaaaa for empty ones. ServiceStarter works the same way: appContext() uses context if it is set and activity otherwise, then calls getApplicationContext(). Both class comments even say the two names are "the same setting" and "either serves". This screen sets the short colour names in both PIN branches and sets serviceStarter.activity. AppsListActivity also sets activity on the singleton three times before isRunning, startService and startWatchdog.

I'll keep filledBackgroundColor/emptyBackgroundColor and context, and drop filledColor, emptyColor and activity. Keeping context rather than activity makes sense because appContext() only needs a Context and immediately converts it to the application context. An Activity type is narrower than the class needs and holds onto a UI object in a static singleton. colorOf then shrinks to a single ColorStateList and a fallback, and the android.app.Activity import goes away. In this file both the custom-theme branch and the default branch switch to the background-colour names, and the lock_from_lock_main_activity path sets context. AppsListActivity and its comment change the same way. Any other caller that still sets the removed fields will fail to compile, which is the check I want.

There is one edge case. appContext() no longer has a fallback, so if a caller never sets context it throws a NullPointerException instead of silently using the other field. Every caller I'm touching sets it first, which matches the class comment. A test should confirm that the dots draw the configured filled and empty colours and still use the fallbacks when nothing is set. It should also confirm that startService and startWatchdog work when only context is assigned.